BatchingSender, and many other classes, are typed against a project-local ScheduledExecutor instead of Guava's standard listening scheduled executor. Because of this they do not fit the standard executor API the rest of the code uses for ListenableFuture work. They should accept and hold the standard type so call sites can pass the shared executor directly.

BatchingSender keeps its scheduler in a public final field typed as ScheduledExecutor, and its constructor takes that same type alongside minIntervalMs and delayMs. The class already works with ListenableFuture and tracks pendingFutures. The local executor type is an extra abstraction that probably mirrors what Guava's ListeningScheduledExecutorService already offers. Other classes are moving to the Guava interface in the same sweep, among them AbstractAppSearchIncrementalIndexer, TimedCommandResolver, MetricsScheduler, CacheTaskFactory and InteractivityWidgetManager, along with the casts in ShortsEditorController.

I could wrap or adapt at the call sites. Retyping the field and the constructor parameter is simpler and keeps the whole sweep consistent. The constructor body stays as it is. It still assigns the scheduler and clamps minIntervalMs with Math.max(0L, ...). Whatever injects BatchingSender must now provide a ListeningScheduledExecutorService, and the flush scheduling code that calls scheduler methods needs a look to confirm the signatures still match. A test should build a BatchingSender with a real or fake listening scheduled executor and check that batches still flush after the delay.